Several activities compare the HTTP response code against a bare 401 and open the shared preferences file with a bare 0 for the mode. Readers have to know or look up what those numbers mean, and the other activities needed explanatory comments to say so. The checks should read plainly with no change in behaviour.

In SendEmailActivity the background task returns the sentinel "auth_incorrect" when getResponseCode() equals 401. onPostExecute then shows a toast and clears "jti", "token" and the "login" flag in "MyPrefsFile", which it opens with mode 0. Both literals work, but they are magic numbers. The sibling activities SendSMSActivity and PrintActivity carry comments explaining that mode 0 is MODE_PRIVATE. That shows the intent is not obvious from the code.

I will use HttpURLConnection.HTTP_UNAUTHORIZED and MODE_PRIVATE. Both are existing platform constants with the same values, so the comparison and the file mode do not change. Adding comments beside the literals would be the other option, but that leaves the numbers unexplained at the point of use. The same edit goes into SendSMSActivity and PrintActivity, and their now-redundant "mode 0" remarks go away. The BluetoothPrinter ALIGN_CENTER constant becomes public so PrintActivity can use it instead of 100. No behaviour changes. A check only needs to confirm that a 401 still clears the stored credentials and shows the toast.